The deploy servlet sets its status with bare numbers such as 2 and 4, so a reader has to guess what each code means and how the page reacts to it. Status values should be self-describing, in line with the other config servlets, and the resulting behaviour should stay exactly the same.

Right now DeployJavaServlet writes the literal 2 after files are added, whether one file or several, and the literal 4 after files are deployed. The messages like "Added 1 file." explain the meaning in place, but any code elsewhere that compares the status has only the raw number to go on. The same magic-number habit shows up in EnvironmentServlet and DeployJarServlet. I am naming them on their beans in the same sweep. In DeployJarServlet, 4 means a bad upload, so the same number means different things in different beans.

I'll refer to named constants on DeployJavaBean, STATUS_ADDED and STATUS_DEPLOYED, and keep their values at 2 and 4. Code or JSPs that probably still compare against the raw numbers will then keep working. Defining the constants on the bean, rather than in one shared enum across beans, matches the per-bean meanings. I still need to check where DeployJavaBean's status is read and switch those comparisons to the constants. A test should confirm that the status after an upload and after a deploy still equals 2 and 4.